The compute render pass code, and a few related renderer classes, carry single-use local variables that only hold a value for one line before it is passed on. One of these classes also has a framebuffer import that nothing needs once its blit loop stops naming the type. The code works, but the extra names add noise to the dispatch, memory-barrier and blit paths and make them slower to read. The goal is a behaviour-preserving tidy-up: the same GL calls, the same arguments, the same order, with less clutter.

In ComputeRenderPass, the mip-scaled dispatch branch computes newDispatchX and newDispatchY by halving per level with Math.ceil. It then copies dispatchGroupsZ into newDispatchZ without any change, because Z is never scaled. The memory-barrier block stores getActiveMemoryBarriers() in a final local and passes it straight to glMemoryBarrier. The blit loop after all iterations pulls the source name, looks up the FrameBuffer, and calls blitToFrameBuffer. None of these locals is reused, so each is just an extra name to trace.

I plan to inline them. glDispatchCompute takes dispatchGroupsZ directly. glMemoryBarrier takes the method call directly, and it stays inside the isEmpty guard so it is still evaluated only when barriers are configured. The blit becomes one chained call. The lookup can still return null in principle, but the constructor already checks the sources as non-null, as the comment says, so inlining adds no new failure mode.

Once the blit loop no longer declares a FrameBuffer, that import is unused and goes. I considered keeping newDispatchZ as a form of documentation, but the existing comment already says Z is never scaled. A variable that only duplicates dispatchGroupsZ reads as if it might differ. I am doing the same kind of inlining in FrameBufferManager.init, Program's link-status check and UniformBlock.createUniformBuffer. I am also dropping the (ByteBuffer) cast on the slice position. That is probably fine because position already returns a ByteBuffer on the Java version this project targets, but I need to confirm that before relying on it. No test should change its behaviour. Existing rendering checks should show identical dispatch sizes, barrier bits and blit results, and the build should pass with no unused-import warnings.